The string helper class used across the app for emptiness checks is still named StringUtils2, and the unclear numeric suffix confuses readers. Callers should use the plainly named StringUtils, with behaviour unchanged, so empty-string checks read consistently everywhere.

CarPriceAdapter imports unnamed.StringUtils2 and calls isNotEmpty twice. One call guards the quote price before it is formatted. The other guards the OSS cover URL before it is split on "?OSSAccessKeyId". The same helper is called from many other places too, including AppUtils, LoginActivity, ScanPresenter, the upload presenters and several adapters. So this is a project-wide rename of the class reference, not a local fix. I'm not keeping StringUtils2 as a deprecated alias alongside StringUtils, because two names for one helper is exactly the confusion this is meant to remove.

Here I only swap the import and the two call sites to StringUtils.isNotEmpty. The conditions and everything around them stay exactly as they are. I still need to confirm that unnamed.StringUtils exposes isNotEmpty with the same null-and-empty semantics, and that no caller anywhere still references StringUtils2. A successful build is the main check. A small test should confirm that isNotEmpty returns false for null and "" and true for non-empty text.